In the examination screen, the page adapter for the ViewPager is built with a bare literal 1 as its behaviour argument. A reader cannot tell what 1 means without looking up the library. The setup should state its intent in readable form and keep the same paging behaviour.

Right now ExaminationFragment builds ExaminationPageAdapter with getChildFragmentManager(), the number 1 and the shared fragments list. The 1 is presumably passed to the FragmentStatePagerAdapter constructor as its behaviour flag, and in that class 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the visible page is resumed, and pages off screen stay at the started state. Whoever reads the call has to know that mapping. The sibling fragments are getting similar clean-ups, with literals swapped for named constants such as ACTION_TYPE_RANDOM and vague parameter names renamed.

I plan to pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and import that class. Declaring a local constant with the same value would only duplicate the library's own name. I still need to confirm that ExaminationPageAdapter forwards this argument to a FragmentStatePagerAdapter super constructor, or to one that accepts the same flag. Otherwise the named constant would be misleading. Behaviour should not change: only the current page gets onResume, and the other pages do not. A quick manual check is to swipe between pages and confirm that only the visible one resumes.